The six Group fields on Game that hold the pause and game-over overlays for the three tracks are named farLayerA/B/C and nearLayerA/B/C. The names suggest parallax depth layers, but they are really the hidden "groupPause*" and "groupGameOver*" groups loaded in the scene switch. This misleads anyone reading the pause handling, the finish-line code or the per-frame repositioning, and it makes mix-ups between the pause overlay and the game-over overlay easy. The fields should have names that say which overlay they hold and which track they belong to. Behaviour must not change.

Today SceneSwitchTask loads "groupGameOver", "groupGameOver2" and "groupGameOver3" into nearLayerA, nearLayerB and nearLayerC. It loads "groupPause", "groupPause2" and "groupPause3" into farLayerA, farLayerB and farLayerC, and hides all six. The pause group is also where soundButton and musicButton are found, through findActor. In Game's render branches for each track, both groups are moved to the negative of the stage root position, so they stay fixed on screen while the world scrolls. GameInputListener makes the far layer visible on pause, and CollisionListener passes the near layer to showScoreDigits when a finish is hit. Nothing about "far" or "near" matches what these groups do. Right next to them, hillLayer is a real parallax layer, which makes the names more confusing.

I will rename the fields by role: pauseLayer, pauseLayer2 and pauseLayer3, and gameOverLayer, gameOverLayer2 and gameOverLayer3. The numeric suffixes follow the scene group names and the "game2"/"game3" scene names rather than the A/B/C letters. Renaming "far" to "pause" and "near" to "gameOver" while keeping the letters would be the smaller edit. But the letters would then clash with the group asset names, and the suffixes tie each field directly to the group it loads. The HUD buttons keep their A/B/C letters. That is fine because their comments already say the A, B and C sets pair with btnPause, btnPause2 and btnPause3.

Every reference has to move together, because the fields are package-private and read from other classes. That covers the declarations and the three setPosition pairs in Game, the loads and findActor calls in SceneSwitchTask, and the pause and resume branches in GameInputListener. It also covers the showScoreDigits calls in CollisionListener and the comments there that name nearLayerB and nearLayerC. The resume branch in GameInputListener hides farLayerA as well, and it needs the same treatment. I should search the whole project for any remaining far/near references, including comments, so none are left stale.

The risk is swapping a pause layer with a game-over layer, or track 2 with track 3, during the edit. If that happens, the wrong overlay would show, or the sound and music buttons would be looked up in a group that lacks them, and findActor would return null. A test, or at least a manual check, should confirm three things on each track: pausing shows the pause overlay with working sound and music buttons, finishing shows the game-over overlay with the score digits, and both stay pinned to the screen while scrolling.